When a player with authority dies and the world rewinds to their saved checkpoint, some world state is not yet covered: scoreboard objectives and scores, boss bars, player statistics, and active raids. These should also go back to how they were at the save. Anything created after the save, such as a new objective, boss bar or raid, should be gone. Otherwise a rewind leaves visible traces of the discarded timeline.

The rewind path already restores blocks, entities and player state when a player dies after a save. Scoreboard objectives and scores, boss bars, statistics and raids probably still live outside the snapshot, so after a death they keep whatever they held at the moment of death. I want the checkpoint to capture each of these at save time and put them back on rewind. Objectives and boss bars that did not exist at the save must be removed, not just left alone, and raids started after the save must be stopped. Capturing raw state and restoring it wholesale is simpler and more reliable than tracking and undoing individual changes.

The test in EventsHandlerTest pins this down. It sets kills to 5, creates boss bar rbd:first and sets jump to 7, starts a raid, then saves. It then changes kills to 9, adds a deaths objective and rbd:second, sets jump to 12, starts a second raid, and kills p1. After three ticks it expects kills = 5, no deaths objective, jump = 7 and rbd:first still present. It expects no rbd:second and no raid at all. So the raid that existed at save time is not brought back either. The console probably needs "score", "bossbar", "stat" and "raid" commands if they do not exist yet.